The unaccepted-order card over the order list has no way to show the courier the incentive in force, so he cannot see what accepting an offered order may earn him. Its skip action also does not accept the order. Offered orders should show the best current incentive, and accepting should reach the backend and hide the card.

Today the orders interactor exposes local orders, cancel reasons and tags, but nothing about incentives. The order repository apparently keeps them as orders bring them in (the test seeds them through OrderRepository.saveIncentives), and the comment I'm writing says the best of those in force is what should be handed out. So the simplest route is to add getIncentives to the OrdersInteractor interface and have OrderListInteractorImpl return ordersApi.getIncentives() directly. That keeps "pick the best" inside the data layer rather than re-ranking in the interactor. The return type is nullable IncentiveActualResponse, because there may be no incentive at all. In the fragment, onSkip currently calls onActionClicked; it should call viewModel.acceptOrder().

The mapper also has to follow the response's renamed accessors (getType, getTemplate, getCurrentValue). A screen test should offer an order, seed a fixed incentive and a progressive one that pays more, and then check three things: the card appears, the better incentive is shown, and accepting reaches the backend and hides the card.